The state dropdown on the sign-up screen is still backed by the older StateListAdapter. The screen should use the consent-state adapter for its state choices instead, so that it matches how the rest of the sign-up flow now presents consent state options.

At the moment SignupActivity puts a StateListAdapter on binding.stateEditText. It does this only when there is no adapter yet or when the current adapter's count is different from states.size. The swap I have in mind is narrow: replace the import and the constructor call with ConsentStateAdapter, passing the same arguments (this and states). That keeps the guard as it is. The guard compares size only, so a new list of the same length still keeps the old adapter. The comment above it says so plainly, and I am not changing that behaviour here. Rewriting the guard to compare contents would be a separate decision.

I still need to check that ConsentStateAdapter accepts a Context and this states list type. I also need to check that it exposes count the way the existing check expects, because adapter?.count is read from whatever adapter is set now. A test should show that the dropdown fills with the given states. It should also show that a list of a different size replaces the adapter while a list of the same size does not.